Loading details for a stored shortcut entry that failed to parse (a wrong field count or a bad type) crashes instead of reporting that nothing loaded. A malformed saved entry should simply yield false so callers can skip it without bringing down the app.

In `loadDetails`, for type 0 the code builds a `ComponentName` from `packageName` and `className` right after getting the `PackageManager`. Only later does it check both with `TextUtils.isEmpty` and return false. When the string constructor rejects an entry, `packageName` stays null, and `ComponentName` throws on a null package before the guard can run. The empty checks already express the intended behaviour, so I move the `ComponentName` construction to just after them rather than wrapping the call in a try/catch, which would also hide real failures. While in the shortcut branch, I notice the `Parcel` used to unmarshall the extras is never recycled. It is probably obtained from the pool, so I recycle it once `readFromParcel` is done.

The test should pin down that an entry with too few fields (`"0#com.a#com.a.Main"`) returns false from `loadDetails` rather than throwing. It uses the Robolectric application as the context. I add `throws Exception` to the test method in case `loadDetails` declares a checked exception; I still need to check that.